In the red packet rain view, the falling animation's easing (SmoothEaseOutMidInterpolator) ends at 0.888 instead of 1 when the animation finishes. Falling packets therefore stop short of their intended end position. The interpolator should still meet its pieces smoothly at 0.3 and 0.7, but it must reach exactly 1 at t = 1 so the fall completes.

The interpolator works in three pieces. Below 0.3 it returns 1.2 t², which is 0.108 at 0.3. From 0.3 to 0.7 it rises with slope 0.6 and reaches 0.348. The last piece keeps slope 1.8 from 0.348, so at t = 1 it gives 0.3 × 1.8 + 0.348 = 0.888. An interpolator that does not end at 1 leaves the animated value short of its end value. That is the bug.

I fix only the final slope and set it to (1 − 0.348) / 0.3, so the last segment runs from 0.348 at t = 0.7 to exactly 1 at t = 1. The first two pieces and their meeting points stay as they are. I keep the inert leading "× 0.0f" terms as they are. I also update the doc comment, because it currently states the 0.888 end value. A test should check that the output is 0 at t = 0, 0.108 at t = 0.3, 0.348 at t = 0.7 and 1 at t = 1, with a float tolerance. It should also check that the output is non-decreasing across the range.